In LoginResponse's competition-season parsing loop, each parsed season goes into a local variable that shadows the competitionSeasons list field. That makes the loop confusing and easy to break. The local and the field should have clearly distinct names, with parsing behaviour unchanged.

Right now the loop creates a CompetitionSeason from each element of competitionSeasonsJSON. It stores it in a local named competitionSeasons, the same name as the list field. Inside the loop, the code only reaches the list through this.competitionSeasons. The same local is then used for DrabelorApp.competitionSeasonIdMap.put. That works, but dropping the this. would quietly target the CompetitionSeason instead of the list. It probably would not compile, but it reads badly either way. Renaming the local to the singular competitionSeason fixes it. I rename the local rather than the field because the field is probably referenced elsewhere, for example through a getter or Parcelable code, and that needs checking.

Behaviour stays the same. getJSONObject still throws on a non-object element, and the id map still replaces earlier entries with the same id. InitialDataResponse has the identical shadowing, so I rename it there too, along with its misleading loginResponseJSON variable. NewsResponse's matchDetailJson local, which actually holds the news object, gets renamed as well. This is a pure rename, so existing parsing tests should still pass unchanged.